The customer pitch items list misbehaves in several ways. Tapping a product whose image was never saved does nothing, and the user gets no message. When there is no location fix, pressing Start Pitch stores no pitch, yet the screen acts as though one started. Starting a second pitch on the same screen stores the earlier pitch again. A detailing document's end time is re-stamped every time the user comes back to the list, not only on the first return. Each of these should behave correctly, so that pitch records stay accurate and products always open.

In CustomerPitchItemsListActivity, opening a product decodes the image file for dbnids[itemPosition] and calls bitmap.compress on the result. If the file is missing, BitmapFactory.decodeFile returns null, and the compress call throws. That exception probably ends up in the catch that only prints the stack trace, so ProductDetailsActivity never opens. I want to guard the compress call and pass whatever the stream holds, which is an empty byte array when there is no image. I'll also show a toast in that catch, so any other failure to open a document is visible to the user. The receiving screen probably needs a check that it copes with empty image bytes.

In the location branch, the "not on" path shows the alert and does not call storeDataLocally, but it then falls through to whatever follows the if/else. That code is probably what swaps the start and end buttons. Returning right after the alert keeps the buttons unchanged when no pitch is stored. In storeDataLocally, startPitchData is a field that only grows, and insertPitchStartData receives the whole list. So a second start on the same screen inserts the earlier bean again. Clearing the list before adding the new bean is simpler than tracking which rows are already stored.

For the detailing document, the end time is written whenever isDetailingDocumentClicked is set, and nothing clears that flag. Every return to the list overwrites the end time. Setting the flag back to false right after updatePitchTrackerDetailData stamps the end time only once. Tests should cover each case. One test leaves longitude null and checks that no started pitch is stored and startPitchButton is still shown. Another deletes the product's image and checks that ProductDetailsActivity still opens. A third stamps a known end time between two returns and checks that it survives. A fourth checks that a second start leaves exactly two started rows.